The app offers only the stream player, but the audio settings still read a stored player type from shared preferences and match it against every PlayerType name. Nothing offers a choice of player, so that lookup is dead weight. The player type should simply be STREAM.

Today getPlayerType opens the "com.EltaLio.PodcastPreferences" preferences and reads the PLAYER_TYPE key, defaulting to STREAM.name(). It then loops over PlayerType.values() to turn the stored name back into an enum, and falls back to STREAM if the name is unknown. The app offers only STREAM. If nothing writes that key, which I still need to confirm, the read always ends on STREAM. So I'll have the method return PlayerType.STREAM directly and drop PREFS_NAME, PLAYER_TYPE and the SharedPreferences import. The class comment also shouldn't say the settings live in preferences anymore.

I'm keeping the Context parameter so the callers of getPlayerType don't need to change. The part that needs care is the package-private constants: I have to search the project for any other reads or writes of PREFS_NAME or PLAYER_TYPE, including a settings screen, and remove them along with the constants. A device with an old value still stored will now get STREAM no matter what, which is fine since STREAM is the only type offered. A test should pin that getPlayerType returns STREAM for any context.